Toast calls across the app go through the `com.hjq.toast` library under the unclear name `g_2`, with methods `g`, `b`, `f` and `a`. Nobody can tell from a call site whether it shows, initialises, sets a layout or cancels. The wanted outcome is that every toast call site uses the library's readable public API: `Toaster` with `show`, `init`, `setView` and `cancel`. The same toasts should appear under the same conditions. This matters so that the code can be read and maintained, and so that it matches the library's documented entry points.

Today `ErrorToast` shows messages through `g_2.g(...)`. That covers localized strings looked up by id, and parsed error messages that fall back to the raw text. In `initToast` it calls `g_2.b(context)` and `g_2.f(LayoutRes2.xlvs_hy_layout_custom_toast)`, but only when the context is an `Application`. `cancelToast` calls `g_2.a()`. Most show paths first return early when `d_2.a()` is false. Other classes, such as `PostMediaContainerView` and `FindsFriendsItemView`, call `g_2.g` directly. The behaviour is fine. The names are the problem: they hide intent, and they tie callers to a form of the library that is hard to follow.

I'll switch each call to the matching `Toaster` member and change the import. The mapping is `g` to `show`, `b` to `init`, `f` to `setView` and `a` to `cancel`. I want one name for the library everywhere, so I won't add a local wrapper or alias, and I won't leave `ErrorToast` as the only indirection. Direct callers elsewhere in the app get the same rename, so no file still imports `g_2`. The remaining files that still import it need a search and the same treatment. The guards stay untouched: the `d_2.a()` checks, the `Application` check in `initToast`, and the `parseErrorMessage ?: message` fallback. That way the order and conditions of every call are unchanged.

One edge case needs a look. `FindsFriendsItemView` passes `it.message`, which may be nullable, so I have to check that `Toaster.show` accepts it the same way `g_2.g` did. I also need to confirm that the `Toaster` signatures really correspond one-to-one to the old methods, especially `setView` taking a layout id. A test should cover four things: init with an `Application` applies the custom layout, each `ErrorToast` entry point shows the expected text, calls are skipped when the guard fails, and `cancelToast` dismisses the current toast.